The map list adapter crashes with a NullPointerException when data is set or appended before it holds any backing list. Calling setData or addData on a fresh adapter should simply work instead of taking the screen down.

Right now setData compares DetailedBean_List against the incoming list. When they differ, it calls clear() on the old one. If DetailedBean_List is still null, null != List is true, so clear() runs on null and throws. addData calls addAll on DetailedBean_List directly and fails the same way when nothing has been set yet.

I fix this inside the two methods rather than by giving the field a default value. Other code may still assign null to it, which needs a look, and local guards cover that case too. In setData, I also skip the clear when the field is null. The existing check that avoids clearing a list that is the same object as the one passed in stays as it is. In addData, I lazily create an empty ArrayList before appending. That way a first call to addData behaves like an append to an empty list.

Tests should cover three things. addData on a new adapter does not throw and takes in the passed items. setData on a new adapter does not throw. Passing the adapter's own current list to setData does not empty it.